When the map icon provider is closed while an icon update is still queued on the handler, the queued update runs afterwards. It adds icons to a torn-down map and leaks the references those icons hold. Updates that arrive after close should be dropped, and the icons they carry should be released.

Right now the data-point callback builds a list of MapIcon objects and posts a Runnable to mHandler that calls update(mapIcons). close() removes every icon in mAddedIcons from mMapController and releases the reference each one holds. Nothing stops a Runnable that was posted before close() from running after it. That late update pushes icons to a closed controller, and their ReferenceCountable objects are never released, because close() has already walked mAddedIcons.

I'll add a volatile mClosed flag, set first thing in close(). At the top of the posted Runnable I'll check it, and if the provider is closed I'll release each icon's object and return. I'm not removing pending callbacks from the handler instead, because that would skip the release and leak just the same. The flag is volatile because close() may run on a different thread from the handler. I still need to check whether update() also runs outside this Runnable and needs the same guard. A test should close the provider with an update still pending and confirm that no icon reaches the controller and that every object's reference count is released.